If the app's effects (for example the equalizer) were left enabled from a previous session, opening the main screen before detection should not carry on as if nothing happened. The screen should switch the effects off, tell the user so, and close. The user then reopens the app and starts from a clean state.

The tests here currently cover the normal start path, such as the bass boost toggle and strength being stored and shown. Nothing covers the case where a stored preference like "equalizer_enabled_key" is already true when BassBoosterActivity starts. In that state the effects could still be running against an audio session nothing has detected yet, so the activity should reset them at startup. The stated behaviour is that it turns the preference off, shows the toast "Effects were on: they are now off, open the app again", and finishes during onCreate.

Whether the activity already does this probably still needs a look. Either way the test should pin down all three results: isFinishing is true, the preference reads false, and ShadowToast reports exactly that text. The test should drive only create() and not the start() helper. Android takes an activity that finishes in onCreate no further than that, so going through later lifecycle steps would not match real behaviour. The preference should be written with commit() so that it is set before the activity reads it.